The finance product list only offers four products, and the 小金库 product is missing. The list should include 小金库 as the fourth entry, ahead of the product that is not on sale, so that it can be seen and tested alongside the existing products.

Today the list tests wait until `main.productList.size() == 4`. They then check the rows:
- the first row's `collectedAmount` is "2000.00";
- the second row is 稳盈30天 at "4.50%";
- index 3 is the unsaleable product, with `saleable` "0".

Once the product data gains 小金库, the list holds five entries, so every `waitFor` on size 4 never holds and the tests stall. Index 3 also stops being the unsaleable row. I could loosen the wait to "at least four", but that hides an unexpected extra or missing product. An exact count of 5 keeps the data pinned.

I put 小金库 at index 3, which pushes the unsaleable product to index 4. The test should assert both: the name at 3 and `saleable` "0" at 4. The first two rows and the tap on row 0 opening `FinanceMyAssetsActivity` keep their existing assertions.

The bonus and card tests wait on the same count, so they move to 5 as well. The card test still clicks list position 2. That probably stays valid because the earlier rows do not move, but I'd confirm that position 2 still maps to the intended product.